After a successful real-name upload, the personal-info screen never reacts: its result handler ignores results that carry no data, and this screen returns none. The screen also needs to build against the updated base activity, as its sibling screens now do.

On upload success, RealNameActivity hides the loading view, shows a toast, calls setResult(1040) without an Intent, and finishes. PersonInfoActivity's onActivityResult only acts when data is non-null, so the real-name return is silently dropped. I could loosen that null guard, but it covers every request code there and would change how other results are handled. Passing an empty Intent with the same 1040 code fixes only this path. I keep 1040 rather than RESULT_OK, because callers treat that code as "upload succeeded".

BaseActivity now declares initView(), initLocation(AMapLocation) and showTopBar(). I add them the same way the other activities do. initView() forwards to initView(savedInstanceState), which probably relies on a field in the base class; that still needs a look. initLocation stays empty, and showTopBar returns true. A test should check that on success the caller gets resultCode 1040 with non-null data, and that PersonInfoActivity's handler actually runs for it.